The text-challenge screen's test checks the header and warning icon but never confirms that the issuer and payment-system logos actually appear. A cardholder should see both brands during a challenge, and a regression that leaves those images blank would currently go unnoticed.

In ChallengeFlowTest, the text-challenge test waits for a ThreeDsTextFragment. It then asserts the "Confirm your payment" header and that warning_icon is GONE, and after that it submits a wrong code. Nothing in the test looks at the two logo views, issuer_img and payment_system_img. So the screen could render with empty image slots and the test would still pass. The logos are probably supplied through the challenge data the ACS returns, but I still need to check how the fragment fills them before I rely on that.

I want the test to pin down one thing: each ImageView holds a drawable once the first screen is up. Checking visibility alone is weaker, because an empty ImageView can still be VISIBLE. Comparing the exact bitmap would tie the test to one image loader and one asset. I'll cast the views to ImageView, which needs the import, and assert that getDrawable() is not null before moving on to the wrong-code submission.